The car-show detail screen no longer builds. Its share menu listener is declared with a type name the Toolbar API does not provide, and the image tap handler points at a preview screen that is not imported. Tapping a photo should open the shared image preview on that photo, with the rest of the list available for paging, just as it does on the other screens.

In ShowCarDetailActivity, the share listener is typed as Toolbar.c, which is not a real Toolbar member. I'll switch it to Toolbar.OnMenuItemClickListener, the interface onMenuItemClick actually belongs to, as the other activities are doing. The thumbnail click handler starts PreviewActivity, but nothing imports it from com.drarinor.views.common.activities, so I'll add that import. The handler also reads PreviewActivity.KEY_LIST_IMAGES and KEY_POSITION, and I need to confirm those constants resolve.

Every other caller I'm touching (ImageClickListener, ShowCarReleaseItemClickListener, PhotoGridItemClickListener) passes the plain keys "default_result" and "position". I'll use those same literals here so all entry points send identical extras. This screen sends an ArrayList<String> of URLs through putStringArrayListExtra, and the view tag is cast to int as the index. A test should tap a thumbnail and confirm PreviewActivity receives the full list under "default_result" and the tapped index under "position". I still need to check how PreviewActivity builds its download URL from these entries.